The E2E ticket search list has three problems. When the status filter yields no tickets, the empty state appears but the old rows stay in the adapter. Search only looks through whatever the list currently shows, so after one narrowing query or an empty filter, matching tickets can no longer be found. The record/call button dials a number containing a stray dollar sign instead of 185. Search should always run over the full status-filtered ticket data, empty results should clear the list, and the call button should dial 185.

In setDataOnAdapter, an empty result from getFilterData only calls mViewModel.showEmptyData(). It never touches the adapter, so the previous rows stay in mAdapter. The search filter's performFiltering builds its results from mAdapter?.items, the same adapter it later overwrites in publishResults. Each query therefore narrows the set further, and backspacing cannot bring back earlier matches. The correct source is the shared data, mSharedViewModel.mE2ETicketData.value, passed through getFilterData so the status filter still applies, then matched by case-insensitive substring on caseNumber. A null caseNumber never matches. I could instead keep a backup copy of the full list inside the fragment, but the shared view model already holds the data, and reading from it avoids a second copy that could drift out of sync.

For the empty case I set an empty ArrayList on the adapter and call notifyDataSetChanged before showEmptyData, so stale rows disappear. If the LiveData value is null, itemList becomes null. That is why publishResults casts with as? and falls back to an empty list, which avoids a class-cast or null crash. The dial string "tel:\$185" is an escaped dollar sign, so the URI really contains "$185". It should simply be "tel:185".

Tests should check three things. First, typing a query, then a narrower one, then clearing back to the broader query restores the broader matches. Second, an empty filtered result leaves the adapter with zero items. Third, a null shared value produces an empty list without crashing. Finally, the call intent's data should equal tel:185.